The group chat screen has several reliability bugs. Leaving the screen can leave a voice message's play animation running. Images whose URL contains a "%" fail to open, and file downloads go to the wrong path. Cancelled or very short voice recordings leak the recorder or leave the hint UI on screen. Picking no photos closes the whole chat. Some shared files crash or leak streams. A failed S3 upload retries forever. Each failure should end in a clean, visible state without crashes, leaks or runaway retries.

Going through the screen, I see that several paths assume the happy case. In `onPause` I call `releasePlayer()` but do nothing with the view state. `currentPva` keeps animating, `text_bg` stays hidden, and `lastClickVoicePosition` still points at the old item. After resuming, the next tap on that item probably toggles the wrong way. I'll stop the animation, show `text_bg` again through the parent view, and reset the position to -1 before releasing the player.

The image popup builds its URL by passing `msg.getContent() + "?imageView2..."` as the format string. A content URL containing `%`, such as an already-encoded one, gets parsed as format specifiers and throws or comes out mangled. Only the resize suffix should go through `String.format`, with the content concatenated in front. The file download passes the full `filePath` into a parameter that sits next to `fileDir`, so the directory is probably joined twice. I'll pass `fileName` instead. When there is no network, `downloadFile` returns early and leaves `progressDownload` spinning, so it needs to dismiss the dialog before showing the toast.

Recording has four leaks. In `stopRecord`, `recording` is set to false before `if (recording)`, so `recorder.stop()` never runs. That assignment has to move after the check. The too-short branch only calls `reset()`, which keeps the recorder object alive and `recording` true. It should also release, null the recorder and clear the flag, matching `stopRecord`. `ACTION_CANCEL` does nothing at all. When the system steals the gesture, the timers keep firing, the recorder keeps running, and the hint overlays stay visible. On cancel I'll clear both handlers and tear down the recorder. I'll also delete the partial audio, hide `rlRecordHint` and `rlSlideCancel`, and restore the button text and background. `getDuration` creates a `MediaPlayer` and never releases it, so a `finally` block should release it.

In the photo result handler, an empty selection calls `finish()` and closes the entire chat, when the user only backed out of the picker. That should simply break out. After the if/else that sets the URI per item, an unconditional `setPhotoUri(localMedia.getPath())` overwrites whatever the branch chose. That is probably a compressed or cropped path, so I'll drop that line. `uriToFileApiQ` can return null, and the caller dereferences it right away, so it needs a null check. Inside that method there are more problems. `displayName` can be null. A name without a dot makes `lastIndexOf` return -1, so `substring(0, -1)` throws. The input and output streams are also never closed on the exception paths. I'll guard against the null name, keep the whole name when there is no dot, and declare the streams outside the try. A small `closeQuietly` helper closes them in `finally`, since two identical null-checked close blocks would be noise. The existing canonical-path check stays as it is.

In the S3 upload, `onFailure` calls `uploadToS3(rsp)` again. Offline, that loops with no bound. It also calls `cancelLoadDialog()` from OkHttp's background thread. A bounded retry is an option, but the rest of the send flow already reports errors with toasts. So I'll stop retrying, post to the UI thread, dismiss the dialog and show `toast_send_fail`.

To test, I'd check these cases. Pausing mid-playback stops the animation and shows `text_bg` again. A content URL containing `%` opens. Cancelling the touch while recording leaves no recorder and no hint views. A picker with no selection keeps the activity open. A shared document without an extension, or with no display name, doesn't crash. A failed S3 upload shows the toast once instead of looping.